When the merchant-onboarding papers upload runs under tests or in a non-production setup, the OSS client still points straight at the real Aliyun Shenzhen endpoint. Uploads should go wherever the app's server routing directs, so the onboarding flow can be exercised end to end against a local backend.

Once the STS credentials come back, the papers screen builds its OSS client with a region string that is hard-coded to the Shenzhen OSS endpoint. The rest of the app's traffic goes through the retrofit layer. That probably means a test backend can intercept it, but these uploads slip past that routing. The bank and photo screens in the same onboarding flow have the same literal, and the onboarding job test walks through all three screens, so all three need the same fix.

I'll wrap the literal in ApiClient.server(...) so that ApiClient decides the real host. The default URL stays in place as the argument. I'd rather do this than add a new config constant because each call site stays a one-token edit. I still need to check that ApiClient.server returns the URL unchanged in production. The J17 onboarding test should confirm that the papers upload reaches the local backend rather than the real host.